The vlayout-based adapters do not build. MyLevelRuleView and the related adapters import a layout helper class from the vlayout layout package under a name that does not resolve. They also call ImageLoader and ScaleHelper methods whose names do not match what those helpers provide. Each adapter should use vlayout's real linear layout helper and the helpers' current method names, so the screens compile and render as lists again.

Right now MyLevelRuleView assigns layoutHelper from a class named k_2 in com.alibaba.android.vlayout.layout. The name is unclear, and it is probably not the API the rest of the code expects. From how these adapters behave, as single-column lists built from a list of items, the intended helper is vlayout's LinearLayoutHelper. The bind step also calls ImageLoader.getInstance().displayImage(activity, pic, imageView). The loader is probably exposed as load with the same arguments, so only the method name should change.

I want to fix this the same way in every adapter, not just this file. MyLuckDrawView, CutDetailsFriendsListAdapter, ShopBannerView, HomeOneImageAdapter, CutShopView, ClasifyThreeAdapter and probably more all share the same broken import and constructor line. Some of them also call ScaleHelper as scaleView or scaleViewGroup, and those calls become scale. I keep argument order and overloads as they are, for example the placeholder variant in ShopBannerView and the no-context variant in HomeOneImageAdapter. I still need to check that ImageLoader has a load overload for each of those shapes. Behaviour stays the same: items is still held by reference and must not be null. A compile of the module is the main check. Beyond that, a test should confirm that getLayoutHelper returns a LinearLayoutHelper and that binding sets the title, uprule and downrule texts.